The float-window permission callback interface has methods called onRequestDenied2, onRequestEnd2 and onRequestError2. The "2" suffix is confusing: there are no first versions, and the log messages already call them onRequestDenied(), onRequestEnd() and onRequestError(). The callbacks should carry those plain names everywhere they are declared, implemented or invoked, so the API reads clearly and matches the logs.

The callback interface nested in WindowPermissionActivity declares onRequestGranted next to three suffixed methods. The guide activity both implements and forwards them. Its wrapper listener passes denied, end and error through to the outer callback and then finishes. onCancelClicked and onBackPressed treat cancel and back as a denial and call onRequestDenied2. The "2" matches no other method, and it disagrees with the RecorderLog lines in WindowPermissionActivity, which already print the unsuffixed names. So I want to rename the methods outright rather than add plain-named defaults that forward to the old ones. Forwarding would leave two names for each event and keep the confusion.

A rename of interface methods only compiles if every implementer and caller moves with it. That covers this activity, WindowPermissionActivity itself, WindowPermissionDialog, WindowPermissionFunctionGuideActivity and RecoderSettingsFragment. A project-wide search for the old names should come back empty, including in reflection or string references. Behaviour must not change: cancel and back still report a denial and finish. A test can check that the right callback fires for each path.